The player service and its helper classes do not build together. The playback listeners and other collaborators call service methods they cannot reach, and the service calls a scheduler method that probably does not exist under that name. As a result, track completion and error recovery cannot reset the player and refresh the notification between tracks. The project should compile again, keeping the existing playback, queue, shuffle and download behaviour, so that the service and its listeners work together.

JukePlayerService keeps several helpers private: addTracks, setShuffle, buildStreamUrl, updateNotificationFlags, updateTrackCategory and reportError. The listener classes, CompletionListener and ErrorListener, are probably in the same package, and they reach straight into the service. They touch fields like prepared and pendingLoad, and they call methods such as demoteToBackground and promoteToForeground. Their calls to releasePlayer and clearNotification have to become resetPlayer and updateNotificationFlags(false). With updateNotificationFlags private, those calls cannot compile. The other helpers are probably in the same position with other same-package callers, which I still need to check.

I could add public wrapper methods, but package-private visibility is the narrowest change that matches how the listeners already use the service. It keeps these helpers out of the class's public surface. So I drop the private modifier rather than making anything public. I leave each method body as it is: setShuffle keeps its guard for fewer than two tracks or an unchanged state, and reportError still looks up the current queue entry. In the restart path, the call on downloadScheduler becomes start(). The scheduler probably exposes start rather than restart, and I should confirm that start is safe to call on an already-created scheduler. The null branch still goes to startServices.

Related files need matching renames, for example CoverDownloader's StringCallback type argument, StreamFactoryImpl's getDownloadItem and TrackFileRepository's Track2 accessor. Compiling the whole module is the main check. A test should pin down that a completion callback resets the player, updates the notification flags, clears the last track id and advances. It should also check that an error while not playing leaves prepared false and pendingLoad true.